Across the onboarding screens, the Next button looks wrong. On the username step, it appears active when it is actually blocked, and greyed out when it would in fact proceed. Users get misleading cues about whether they can continue. The button's appearance should match whether tapping Next will actually move forward.

In this fragment, `nextEnabled` works inverted: setting it to true blocks Next and false lets it through. The background calls follow the flag's name, not its effect. So when the warning sign is shown, or the field holds fewer than 3 non-blank characters after trimming, `nextEnabled` is true and the button gets `enabled_button_background` even though it is blocked. A restored non-empty `savedUsername` or valid input sets the flag false and shows `disabled_button_background` while Next actually works. The cause is that each drawable was chosen from the flag's name rather than from what the flag does.

I could flip the flag's meaning instead. But it is probably read by the click handling and shares the same convention with the gender, fitness level, goal, duration, focus and profile image screens. Changing it would ripple further. So I keep the flag as it is and swap only the drawables at every site: the warning path, the saved-username restore, the empty case, and the text watcher. The sibling fragments need the same swap, including their `green_round_btn`/`grey_light_btn` pairs, and the stale comments describing the mismatch should be updated. A test should check that entering at least 3 trimmed characters gives the enabled background with Next working, that fewer characters or whitespace only gives the disabled one, and that a restored username starts enabled.